Tapping Videos or the "more videos" link on the main screen should simply open the video list, the same way the other buttons there open their screens (behind the interstitial when one is due). Today, if an earlier video load failed and the device is online, these taps also start a fresh load from the main screen. That extra work is not wanted here.

Right now both `binding.videos` and `binding.linearmorevid` call a private `openVideos()`. That method checks whether `Constant.load == 2` or `Constant.premium_load == 2`, meaning a failed load according to its comment. If so, and `isNetworkAvailable()` is true, it calls `loadVideos()`. Either way it then calls `openWithAd(() -> TabMyPhotoRingtoneActivity.CallAnroid(this))`. So a navigation tap doubles as a retry trigger, and the reload races with leaving the activity. I'll drop the helper and wire each listener straight to `openWithAd(() -> TabMyPhotoRingtoneActivity.CallAnroid(this))`. That matches how `setting`, `ivpreview`, `ivmycreate` and `ivcreatevideo` are already written. I'm inlining rather than keeping a slimmed-down `openVideos()` because a one-line wrapper adds nothing once the retry logic is gone.

There is a side effect. A failed load is no longer retried just by opening the list. I need to check whether the list screen or another path in this activity deals with a load state of 2, so the user doesn't face a permanently empty list. I also need to check whether `loadVideos()` and `isNetworkAvailable()` still have other callers here, or whether they become dead code. A test should pin down three things. Tapping either view launches `TabMyPhotoRingtoneActivity` through `openWithAd`. The ad cadence is the same as for the other buttons. No load starts when `Constant.load` is 2 and the network is up.